In SZYSActivity, the method that runs for each banner page is named setFragment. The name is misleading because it never creates or swaps a fragment. It looks up the horoscope sign for that page, reading it from the database or fetching it from the network. The method should get a name that says what it does, and its log tags should match, so readers and log searches are not misled.

Right now setFragment(position) runs from onPageSelected and once at startup with position 0, after mDisposable and waitDialog are set up. It takes starData.get(position).tt as the sign key and stores it in sign. It queries stored rows for that sign. When none exist, it calls getDataNet(s) and deleteDataOld(s). Otherwise it dismisses waitDialog. Nothing about fragments is involved, so the name comes from a leftover idea and makes readers expect fragment transactions. I'm renaming it to showSign, which matches the sign field and the per-page lookup. This goes along with similar cleanups in other activities, such as setPieData becoming setBarData in OilActivity.

The method is private, so only its two call sites need to change: the page-change callback and the initial call. The "setFragment:" log prefixes also need to become "showSign:". That includes the one in getDataNet's error handler, which uses the same tag even though it logs from a different method. Anyone filtering logcat for the old prefix will need to switch. Behaviour stays exactly the same, including the check that dismisses the dialog only if s still equals sign. So a test only needs to confirm that selecting a page still triggers the lookup for that page's tt, and that the first page loads on create.